Deleting an application's profile does not reliably remove its trigger option. The trigger value is looked up only after the profiles and rules are gone, so it no longer comes from the stored profile and the stale option can linger. Separately, saving a profile fails with a null error when no trigger field is configured. Both deletion and saving should behave correctly.

In deleteApplicationProfile, the method first gets the application's profile names, deletes each profile and its rules, and only then calls getTriggerValue(appId). The method's own comment says the value then comes from whatever getProfile still returns, or else from the fallback inside the private getTriggerValue. Because the profile is already deleted, the fallback is probably what runs. That value may differ from the stored one, so the matching trigger option may not be deleted. The fix is to call getTriggerValue once, before the loop, while the profile still exists. The later null check on triggerValue and the option deletion stay the same, and the Javadoc should now say the value is read before deletion from the stored profile. A test should create a profile whose stored trigger value differs from the fallback, delete it, and check that the option for the stored value is gone.

In the add/update path, the check that skips option handling for dSecurityGroup calls triggerField.equals directly, so a null trigger field throws. I will guard for null there, so a missing trigger field just skips the option step. A test should save a profile with no trigger field configured and expect no exception.